With the "keep networks" parameter (1003) switched on, today's money-flow network that shares an account with yesterday's network should take over yesterday's network id. It should also carry over yesterday's accounts, and the renaming should be logged. Nothing checks this today, so a regression would silently break network continuity across days for investigators.

The trans-jobs tests already run whole server jobs against the shared fixture and read results through one(...), for example the count in M13_NET_TRANS_DAY and the party list in T27_ALERT_PARTY_TEMP_NEW. What is missing is a scenario for CalMfa when networks persist across days. My plan is to enable it by inserting a T87_SYSPARA row for '1003' with value '1'. I then seed yesterday (2024-01-04) in M13_NET_ACCT_DAY with a network N20240104X9 holding A1 and Z9, register CalMfa as task type M500, and run the server once for DATE.

From the fixture, today's network probably forms around A1 with B1, B2, C1 and F1, and it would be named N20240105A1. The test should pin down three things. First, the merged network for 2024-01-05 keeps yesterday's id, N20240104X9. Second, it includes Z9, which appears only in yesterday's data, so the check proves yesterday's accounts are carried over and not just today's renamed. Third, T13_MFA_MODIFY_LOG holds exactly the single mapping from N20240105A1 to N20240104X9. I filter on STATISTIC_DT and on NET_ID ending in X9 so yesterday's seeded rows don't count.